Parameter null checks across the canvas code, including the PlacementRequest constructor, go through an unclear helper, q9.j_2.f. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check call, so the intent is plain and the behaviour is unchanged.

Today the PlacementRequest constructor calls q9.j_2.f on queue and placement, passing each parameter's name. It then assigns the final fields id, queue, owner, timestamp and placement. The helper's name says nothing. Judging by the arguments, it is probably a not-null parameter check, and the name string goes into the failure message. owner is not checked, and that stays as it is. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same name strings and the same order, and add the import. I won't write a local null-check helper or use Objects.requireNonNull, because those would change the exception type and the message format that Kotlin callers expect.

The same swap is needed in every other class that uses q9.j_2.f, such as PayloadException, HtmlMountScript and AtomicFileRecordWriter. I still need to check that the Kotlin stdlib is on the classpath. A test should construct PlacementRequest with a null queue and a null placement and assert that each throws and that the message names the right parameter. It should also check that a null owner is still accepted.